When code calls the standard JobLauncher entry point of OnDemandJobLauncher with just a job and its parameters, the job runs with no application container and no application. It should run in the batch's own container and in the application of the calling thread, as on-demand launches do. Separately, when a synchronous launch fails fatally before the job finishes, for example because the configured request header class cannot be loaded, the job execution stays in the repository looking unfinished. That execution should be recorded as failed, with an end time and the cause, and the caller should not be left waiting.

The plain JobLauncher method, run(job, jobParameters), forwards to the full run method with null for both the container and the application, and false for sync. So anything that uses OnDemandJobLauncher as an ordinary Spring Batch launcher gets a job running with no container and no application context. The full overload evidently expects both, because the on-demand path passes them explicitly. The fix is to resolve them where they are known: the container from BatchApplicationContainer.getApplicationContainer() and the application from ApplicationContextTrace.getCurrentApplication(). That way the caller's thread context decides which application the job belongs to. I prefer this to making the downstream code tolerate nulls. Nulls would only hide that the job has no application to load beans or classes from.

The second problem is in the fatal-error handling. The catch for Throwable that logs "failed unexpectedly and fatally" only logs and rethrows. If a launch dies there, probably while setting up the request header or the batch context before the job itself reports an outcome, no one moves the JobExecution out of its in-progress state. The repository row then looks like a job that is still running, and a synchronous caller polling it has nothing to go on. In that catch I want to upgrade the status to BatchStatus.FAILED, set the exit status to ExitStatus.FAILED with the throwable as its description, stamp the end time, and write it through jobRepository.update before rethrowing. I use upgradeStatus rather than setStatus so that an execution already in a more final state is not moved backwards.

In the synchronous branch, the exit status is set to EXECUTING inside the worker's Runnable. I want that to happen on the launching thread before worker.start. Then the value is in place before the worker can touch the execution, and a fast failure in the worker cannot race with it. The cleanup thread that stops the worker also removes the execution from the running set directly with jobExecutions.remove. I want that to go through the same unregister path the launcher uses elsewhere, so the bookkeeping stays in one place. Whether that path does more than the plain remove still needs a look.

There are edge cases. getCurrentApplication() may be null when no application is set on the thread, and then behaviour is the same as today's null. That is acceptable, but callers should set the application. The failure update in the catch block must not throw over the original cause. If jobRepository.update fails, the original throwable is still what I want to surface, and this deserves a look.

The test goes in HttpBatchServiceEndpointTest, because it already has the container, the "sample" application and the jdbcTemplate over the batch tables. First, build a launcher against the sample application's jobRepository and set the current application. Then call the two-argument run with sampleDaemonJob and an outFile under the temporary folder, and wait until the F_BATCH_JOB_EXECUTION row for that id reads COMPLETED. That pins down that the plain entry point now reaches a working container and application.

For the failure case, I wrap the real container in a dynamic proxy. It returns "no.such.Header" from getRequestHeaderClassName and delegates everything else. I launch synchronously with a distinct run parameter so it is a new instance. The call runs on a daemon thread through a FutureTask and gets a 20-second bound. The assertion is that the returned execution's row reads FAILED, which covers both that the caller is released and that the repository records the failure.